In the check that decides whether an Ingredient is a plain vanilla one, static fields are excluded using a bare hex literal. A Javadoc line has to explain that the number means the JVM static flag. That makes the code harder to read and easier to get wrong. Please express the static test in self-describing terms, tidy the comment to match, and keep the behaviour exactly the same.

Right now completeVanillaDomain walks each value of the Ingredient. For each one it inspects the value's class through NativeBytecode.inspect and keeps only the fields whose access() bits, ANDed with 0x0008, come out zero. In other words it keeps the non-static fields. It then requires exactly one such field, typed as the ItemStack or TagKey holder. The literal works, but the only thing that explains it is a Javadoc line saying 0x0008 is the JVM static access flag. That is a magic number held up by a comment.

java.lang.reflect.Modifier.STATIC has the same value as the class-file ACC_STATIC flag, 0x0008. Swapping it in changes nothing about which fields pass the filter, and it makes the intent obvious. Once that is done, the Javadoc sentence about 0x0008 is redundant, so I drop it and keep the note that reflection failures count as false. I need the Modifier import. I'd rather use the JDK constant than define a local ACC_STATIC. No new tests should be needed; the existing ones for vanilla versus custom ingredient detection should keep passing unchanged.